The view holders and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are noise, since the generic method already infers the type, and lint flags them as redundant. The lookups should read cleanly, with no change to behaviour.

Right now `ClassicAdapter.ViewHolder` casts each lookup by hand: `text_title` and `text_value` to TextView, `parent_layout` to RelativeLayout, and `image_left_shadow` and `grid_images` to ImageView. On current SDKs, `findViewById` is declared generic (`<T extends View> T`), so the compiler infers T from the field being assigned. That makes the casts redundant, and lint keeps warning about them. The same pattern probably appears across the project: the other adapters, `AboutActivity`, `SettingActivity` and `HomePagerAdapter` all need the same cleanup, so I'll handle them together.

I'll simply drop the casts. I won't move to view binding, because that is a larger structural change than this cleanup needs. One edge case is a lookup that isn't assigned straight to a typed field, such as a call chained onto a method. Inference can't supply the type there, so those spots should keep their casts or gain an explicit type. Everything here assigns directly, so that doesn't arise. I'd still want to confirm the project compiles against an SDK that has the generic signature. There's no new behaviour to pin down, so a successful build plus a quick run through the screens should be enough.